In the paid-live screen, tapping a chat message in the chatroom does nothing. The same tap is dead in the study room and live-open screens. Tapping a message should bring up the sender's info, for example a dialog with their name, as viewers expect.

Chat message taps reach SpLiveActivity through the `oporate(ChatRoomMessage msg)` callback, but its body is empty, so the tap is dropped. The same empty override exists in LiveRoomActivity and LiveOpenActivity. Rather than build a per-activity dialog in each of the three hosts, I want one place to react. The screens already use EventMessage, and the app has an EventBusHelper, so I post an EventMessage carrying the message under a shared code from EventCodes, EVENT_MIC_FLOAT_CLICK. Whatever subscriber shows the user card can then listen once. That subscriber still needs checking to confirm it is registered while these screens are in front.

I pass the message as it comes. The Kotlin side accepts a nullable message, so the subscriber should probably tolerate null. SpLiveActivity needs imports for EventCodes and EventBusHelper. A test should click a message row's content and assert that a dialog opens showing the sender's name in tv_name.